The `toasts` helper in `MineScreens` fails whenever a screen shows its own start-up toast after the one under test, because it only checks the latest toast. Tests that wait for a toast message should pass if that message was shown at any point, whatever toast came after it.

Right now `toasts(text)` waits up to 10000 ms for `Screens.toast()` to contain the text, then asserts on `Screens.toast()` again. `Screens.toast()` probably reports only the most recent toast. So when a screen shows a start-up toast just after the expected one, the expected message is hidden and the wait times out. Robolectric keeps every shown toast, and `shadowOf(app()).getShownToasts()` exposes them. I will scan that list: for each toast with a view, find its `TextView` via `Screens.find` and check whether its text contains the wanted text. Toasts whose view is null are skipped. I keep `Screens.toast().contains(text)` as a fallback, since it may read toast text that isn't inside a custom view. The scan and the fallback go inside `Screens.waitFor`, and I assert on its boolean result.

I assume `waitFor` returns whether the condition held. That needs a check before I rely on it. The failure message stays `Screens.toast()`. `VideoJobsTest` calls `PayScreens.find` on toast views; switching it to `Screens.find` keeps one helper for both. A test should show that an earlier toast still matches after a later start-up toast.